The rich object registry's renderRichObject takes a bare model and returns Result<Unit>. The provider contract already returns a composable and now takes the full rich object content. The registry's render entry point should match it, so callers get the composable to display.

Right now MessagingRichObjectRegistryImpl.renderRichObject takes a MessagingRichObjectModel and declares Result<Unit>. It looks up the provider by the model and returns the provider's own Result, flattened through mapCatching and getOrElse. The provider interface's renderRichObject now takes a MessagingRichObjectContent and returns Result<@Composable () -> Unit>, so the registry's signature no longer matches what it delegates to. The cache also changes to store fetched models by id instead of rendered composables. That means rendering has to happen on demand, and the registry is where callers such as the repository's renderWithAnalytics probably reach the provider. It has to hand the composable back instead of dropping it.

I keep the delegation shape. The provider is still chosen from content.model, and the whole content is forwarded so that data beyond the model, probably the analytics, reaches the provider. The flattening stays as it is. A missing provider still comes back as a failure from getProvider, presumably NoRichObjectRegisteredException, and a provider's own failure is returned unchanged. The MessagingRichObjectRegistry interface gets the same signature change. Tests should check that a registered provider's composable is returned, that it receives the content it was given, and that an unregistered model yields a failure rather than a throw.